The buddy comic list screen no longer builds against the updated presenter, push-manager and model-list adapter APIs. Its calls still use the old keyword names for the banner and recent-play list requests and for the game-open callback. Its comic click handler also no longer matches the adapter's callback signature, where the loading callback may now be absent. The screen should compile again and behave exactly as before: the same paging, the same loading behaviour on first open versus refresh, and the same game launch flow. A missing loading callback must not crash it.

The fragment drives two presenter calls with named boolean arguments. `getBannerList(firstRequestData, isShowLoading)` is called with true/true on page set-up and after the self image changes. It gets true/false on pull-to-refresh and on event codes 90 and 91, and false/false on load-more. `getLatelyPlaylist(firstRequestData)` gets true on set-up, on the EXIT_CC_GAME bus event, after a successful cover re-render and after the image change, and false from the recent list's load-more listener. `PushManager.openCCGame` is called with a named `callback` argument. The `onComicCallback` override takes a non-null `ComicLoadingCallback` and calls `onComicLoadStart()` on it directly.

The presenter now names those parameters `isFirstRequestData` and `isPageInit`, and `openCCGame` names its last parameter `openCCGameCallback`. The same rename shows up in `CobuddyCCGameFragment`. `BudModelCallback.onComicCallback` now declares its callback as nullable. So every named argument here refers to a parameter that no longer exists, and the override no longer overrides anything. None of this is a logic bug. The fragment has to follow the new signatures.

I keep the named-argument style and only swap the names. Passing the booleans by position would compile just as well, but two adjacent booleans given by position are easy to swap without anyone noticing. Named arguments make the compiler catch any further rename. I carry every boolean value over unchanged. The old `isShowLoading` was true at exactly the two places that set the page up, set-up and the image-change reload, so `isPageInit` gets true there and false everywhere else. I have not checked whether the presenter now does more than show a loader when `isPageInit` is set; that still needs a look, though the call sites keep their old truth values either way. The comment near the recent list still mentions `firstRequestData`. Its meaning is unchanged, and I may touch up the wording.

For the comic callback I make the parameter `ComicLoadingCallback?` and use a safe call for `onComicLoadStart()`. The important edge case is a null callback. `isGameLoading` is still set before the call, and `handleSkip` still runs, so the game launches. The adapter's selection mark is set only through that callback, setting `selectPosition` to the position on start and back to -1 on finish, so without it no item is highlighted. That is acceptable. I pass the possibly-null value on to `handleSkip` as `comicLoadingCallback`, so I need to confirm that parameter is nullable and that the finish path also uses a safe call.

Other call sites change alongside this one. The adapter itself now assigns `selectPosition` as a property and copies model details into mutable lists. Some view interfaces now take `MutableList`. `UgcRecommandMapFragment` now reads the effect singletons through properties. I only need this file to agree with the new presenter, push-manager and adapter signatures, and it makes no other behavioural edits.

A test should pin down the observable behaviour:
- First open requests the first banner page with page-init on and the first recent-play page.
- Pull-to-refresh requests the first page with page-init off.
- Load-more on either list requests a non-first page.
- Events 90 and 91 restart banner paging.
- The exit-game bus event reloads the first recent-play page.
- A comic click with a null loading callback starts the game without crashing and sets `isGameLoading`.
- With a real callback, the clicked item is marked on start.
- The hard-coded game open hides the loading indicator on success through the renamed callback parameter.